Every HTTP logic class hardcodes its own request timeout of 7000 ms, including both requests in HttpLogicZoneAction and the HttpRequest default. Tuning the timeout means editing many files and risks them drifting apart. I want one shared default timeout that all these callers use.

Today HttpLogicZoneAction calls http.request(0, 7000) in two places: the nonce request parsed by XmlParseNonce, and the follow-up request sent after that result comes back with params and the chosen xmlParse. The same literal appears across the other logic classes (statistics, route IP, time, publish, follow home and others). HttpRequest also initialises mTimeOut to 7000, although its comment says request() always replaces it with the caller's value. So there is no single source of truth. A shared constant in the httpaction package, DEFAULT_TIMEOUT_REQUEST in HttpConstants, is the smallest fix. I prefer it to dropping the argument from request(), because the call signature stays the same and a caller can still pass a different value when needed.

The constant has to equal 7000 so that behaviour does not change. Each file needs the HttpConstants import. I still need to search for any leftover 7000 literals in files I have not touched yet. A test can check that the constant is 7000 and that HttpRequest's default matches it.